In PropertyFeaturesModel, the field behind the "2" serialized key is named isRateRefreshEnabled, but its accessors and Javadoc treat it as a flag for preventing rate refresh. The name reads as the opposite meaning and invites misuse. Rename the field to match its real meaning.

The field under @SerializedName("2") is read by ishasPrevenRateRefreshFeature and written by sethasPrevenRateRefreshFeature, whose parameter is preventRateRefreshFeature. So the flag means "prevent rate refresh", but the field is called isRateRefreshEnabled. That name suggests the inverse. Anyone reading the class could conclude true means refresh is allowed. I'll rename the field to hasPreventRateRefreshFeature so it agrees with the comment and the accessors.

The rename is purely cosmetic. Serialization keys on the @SerializedName("2") annotation, not the Java field name, so the JSON shape and stored data stay the same. I'm leaving the oddly spelled accessor names alone because they are public and other code probably calls them. Renaming them would spread the change beyond this file. A test should round-trip JSON with key "2" set to true and confirm ishasPrevenRateRefreshFeature returns true, and that serializing still writes key "2".